The Koin definition that builds a PinLockCheck from the scope's PinLockController is typed against opaque short names: d0.b.b.m.a, d0.b.b.j.a, and a lookup method just called c. It should use Koin's real Scope and DefinitionParameters types and the named get lookup, like the sibling PinLock definitions, so the module reads clearly and stays consistent.

Right now ThemeSyncerFactory implements Function2 over d0.b.b.m.a and d0.b.b.j.a. Its invoke null-checks both arguments and asks the receiver's c method for a PinLockController, looked up by KClass with no qualifier and no parameters. It then casts the result and wraps it in a new PinLockCheck. Nothing about that behaviour needs to change. What needs to change is that the signature and the lookup call name the Koin types, org.koin.core.scope.Scope and org.koin.core.parameter.DefinitionParameters, and call get.

The related factories are moving the same way: ThemeUpdaterFactory and SettingsSyncerFactory, plus the binder definitions for PinLockState, PinLockAttempt and PinLockStatus. So I am matching them, using fully qualified type names in the same style as the two sibling factories. The checkNotNullParameter calls stay as they are. The explicit PinLockController cast and the null, null arguments to get also stay. That way a mismatched binding still fails with ClassCastException, and a null receiver or argument still fails before the lookup runs. A test should resolve PinLockCheck from a Koin module that provides a PinLockController and check that the controller is passed through.